The photo-picking flow between the options dialog and the edit-profile screen depends on bare request codes: 1 for the gallery and 2 for the camera. Each side repeats these numbers on its own, so they can drift apart without anyone noticing. Gallery and camera codes should be defined once and shared by both sides, so the result handler always matches the launcher.

Right now `PhotoOptionsDialog` starts the gallery with 1 through `ImageUtils.openPhotoGallery` and the camera with 2 through `ImageUtils.takePhoto`. `EditProfileActivity.onActivityResult` then checks `requestCode == 1 || requestCode == 2`. Nothing connects those numbers except the fact that they happen to be equal. Since `ImageUtils` already owns both launch calls, I'll give it named constants, `REQUEST_OPEN_GALLERY` and `REQUEST_OPEN_CAMERA`, and use them on both ends. I'm not adding a separate constants class or putting the codes in the activity, because the dialog already depends on `ImageUtils`.

Behaviour should stay exactly the same. The constants keep the values 1 and 2, I should check that nothing else in the activity uses those values for a different purpose. The handler still falls through to the warning unless the result is `RESULT_OK` with a non-null intent, and it still ignores any other code. I'll reword the comments in both files so they refer to the names instead of the digits. A test should confirm that a result carrying each constant reaches the bitmap path and that an unrelated code is still ignored.